Every on-screen string in the game is fetched from the text table by a bare number: the quit prompt, yes and no, the lose message, the new-trophy banner, the tutorial captions, the pause-menu labels and the language choice at startup. Nobody can tell what 44 or 58 means without opening the table, and inserting or reordering an entry silently shows the wrong caption. I want every lookup to say what it is asking for by name. Each screen must keep showing exactly the same text in every language it shows today.

Right now the game screen calls Text.getText with raw numbers everywhere. The quit dialog uses 44, 51 and 52. The game-over view uses 30 for the corner label and 47 for the lose caption. The achievement popup uses 8 for its header and achievementUnlocked + 9 for the description. The tutorial uses 33 or 34 for its advance hint and 29 for skip. The pause options use 58, 48 and 49. The three tutorial caption arrays hold 35, 36 or 37 first, then 38 through 43, then 1. The menu, the loading screen in DispManager and the language pick in Main follow the same pattern, and Main also writes Text.lang = 2 or 1 directly. The code works, but none of it can be read or safely edited.

Nothing is broken at runtime. The real cost is that every index is an implicit contract with the text table that nothing enforces. I'll give each used index a named constant in Text, such as DO_YOU_WANT_TO_QUIT, YES, NO, MENU, LOSE, NEW_TROPHY, NEXT, NA_FRANCE, SKIP, EXIT, SOUND, VIBRA and the TUTORIAL_* family, plus EN and DE for the languages. Then I'll replace every literal in Game, Menu, DispManager and Main. One alternative would be to turn the table into an enum or keyed map. That is a much larger change, and it doesn't fit the existing int-indexed getText and the int arrays the tutorial already relies on. Plain static final ints keep the same types and cost nothing.

The achievement description needs the most care. It is an offset, not a single entry. The current code adds 9 to achievementUnlocked, so I'll name the base ACH_POINTS and write ACH_POINTS + achievementUnlocked. That only stays correct if ACH_POINTS is exactly 9 and the descriptions stay contiguous in the table, so I'll put a comment next to the constant. The tutorial arrays share everything after their first element. Only the croco entry differs, with separate constants for the plain, rotated and touch variants. Their last element, index 1, is the collect-all-achievements text. The name COLLECT_ALL_ACHIEVEMNTS has a misspelling. I'll keep it consistent at every use for now, but it's worth fixing in Text while the constant is still new.

The whole refactor rests on one rule: every constant must equal the literal it replaces. One off-by-one, for example mixing up NEXT and NA_FRANCE, would show the wrong caption on the last tutorial page with no compile error. I'll check each mapping against the current numbers: 33 for next and 34 for the final page, 30 for menu, 47 for lose, 8 for new trophy, and so on. Languages matter too. Main has to keep setting 2 for German-country locales and 1 otherwise, and Menu already compares against Text.PL for the logo, so EN and DE must line up with the per-language indexing of the trophy images and text arrays.

Beyond these four files, I still need to search the rest of the project for remaining getText calls with literals and for direct writes to Text.lang, so the conversion is complete and consistent.

A test should iterate over every named constant and assert that it resolves to the same string as its old numeric index in each language. It should also pin ACH_POINTS + n for every achievement index, and check that the three tutorial arrays produce identical caption sequences to the current ones. Because the compiled values are identical, the game's behaviour should not change at all.